Our bottom sheets and fragments no longer compile against the base classes. They still call setOnBSClosed and setScrollHiddenCallback and override getter-style methods for creation extras and screen id, but the bases now expose these as properties. Every screen must build again and keep its current behaviour.

In this sheet, getDefaultViewModelCreationExtras is overridden as a function returning CreationExtras.Empty, and the companion's show helper calls setOnBSClosed(onBSClosed) on the new instance. The base class, and probably the HasDefaultViewModelProviderFactory contract it inherits, now declares defaultViewModelCreationExtras and onBSClosed as Kotlin properties. A function override no longer matches them, and the Java-style setter call no longer resolves. So I override defaultViewModelCreationExtras as a get-only property that still returns CreationExtras.Empty, and I assign onBSClosed directly. Adding setter shims to the base would only hide the mismatch.

Inside apply, the parameter has the same name as the property, so the assignment must use this.onBSClosed. Otherwise it tries to reassign the parameter, which Kotlin rejects because function parameters are read-only. The same conversion is needed in the other sheets and fragments for scrollHiddenCallback, screenId and screenParamsInitial. One sheet also passes a type argument to the base class, which no longer takes one. A test should check that the close callback still fires when the sheet is dismissed, and that view models still receive empty extras.